The app's string lookup is being narrowed into a dedicated provider that the app graph initializes with the Application at startup. The add-room screen still reads its description label through the old resource provider. It should use the new string provider, so every screen resolves strings the same way.

Today AddRoomController builds the add-room description by fetching two string resources through ResourceProvider.getString and joining them with a single space into one label for CommentModel_. The app graph now calls StringProvider.init(application) when it is created, so StringProvider is the initialized entry point for string lookup. Whether ResourceProvider is still initialized anywhere, or is going away, still needs a look. Either way, this controller should read from the same source as the rest of the app.

The fix is narrow. I swap the import and the two getString calls and keep the same resource IDs, the same order and the single-space join, so the label text does not change. I'll search for other ResourceProvider callers in the project before dropping it. A test should check that the description label equals both strings joined by one space, with StringProvider initialized first.